The activity's dialog code is hard to read. Wherever it builds a dialog (exit confirmation, restart warnings, error alerts, the checkbox prompts, the key-complete alert), it hands the argument bundle over through a method named `I2`. That name says nothing, so a reader has to guess from context that it attaches the bundle to the fragment. The same unclear names appear in the other activities and fragments. I want these calls to use the standard, self-explanatory Fragment API names so the code is readable and consistent everywhere. Dialog behaviour must stay exactly the same.

Every dialog in this activity is built the same way. I fill a `Bundle` with keys such as `_request_code`, `_positive_text` and `_cancelable`, create the dialog (`ConfirmDialog`, `AlertDialog` or `CheckBoxDialog`), call `I2(args)` on it, then show it with `p3(P0(), tag)`. The dialogs probably read those keys back from their arguments. For example, the request code is how results such as `DIALOG_EXIT_CONFIRM`, `DIALOG_RESTART_CONFIRM` and `DIALOG_COMPLETE_OPEN_ENTITY` come back to this activity as a `DialogResult` listener. So `I2` plays the role of attaching arguments, but its name hides that. The key-complete path uses a shared `dialog` variable in both branches, and both go through the same call.

The fix I want is to call `setArguments(args)` directly, the Fragment method this call stands for. I don't want to add a wrapper or helper. Another layer of naming would not make things clearer than the framework name that Android developers already know. I'm also keeping the scope tight. `p3` and `P0()` are just as unclear, and `P0()` probably returns the fragment manager, given that other activities pass `getSupportFragmentManager()` in the same spot. I still leave both calls in place here so this step stays a pure rename of argument-setting with no behaviour change.

The main risk is assuming `I2` only sets the arguments. I need to confirm that it does, and that nothing else overrides it, because any extra side effect would be lost. The call order has to stay the same, with arguments set before the dialog is shown. The same rename has to happen across the other activities and fragments too, so the codebase doesn't mix both names. Related accessors should follow the same pattern: `p0()` becomes `getArguments()`, `w1` becomes `onCreate`, `A1` becomes `onCreateView`, and in fragments `C0()`, `h0()` and `P0()` become `getFragmentManager()`, `getActivity()` and `getResources()`.

Tests should confirm that each dialog still carries its arguments. The exit and restart confirmations should return their request codes. The checkbox prompts should stay non-cancelable. The key-complete alert should carry `DIALOG_COMPLETE_OPEN_ENTITY` only when `remaining == 1`. A build check that no `I2` calls remain would catch any spots I miss.